Push notifications from Firebase messages never appear on Android 8 and later. The service builds the notification without any channel, and the system silently drops it. Users on current devices miss every message. Incoming messages should show up on all supported Android versions, with the same title, text, large icon, auto-cancel and tap-to-open behaviour as before.

Today the messaging service builds its notification with the one-argument NotificationCompat.Builder(this) constructor, which is deprecated. That constructor attaches no channel id. From Android O onward, a notification posted without a channel that exists is dropped, so the notify call does nothing visible on those devices. The fix has two parts. The builder has to carry a channel id, and the channel has to exist in the NotificationManager before the post. I'll use a plain "default" id, give the channel the app name from R.string.app_name as its user-visible label, and set IMPORTANCE_DEFAULT.

Creating the channel with NotificationChannel needs API 26, so it goes behind a Build.VERSION.SDK_INT >= O check. On older versions the channel id in the builder is simply ignored. I'm creating the channel right before each notify, not once at app start. createNotificationChannel is idempotent for an existing id, so the repeat calls are harmless, and the service stays self-contained. The fixed notification id 0, the sound, the content and the pending intent to SplashActivity stay as they are. The existing Robolectric test already checks title, text, auto-cancel and the content intent. It should also assert that the posted notification's channel id resolves to a real channel in the manager.